When the RTSP server stops or restarts, the port mapping it opened on the router through UPnP stays behind. The mapping should be removed when the RTSP server stops, so stale forwards do not pile up or keep exposing the old RTSP port.

RtspStartTask is a small Runnable that switches on a kind number and casts its target to whatever that kind works on. Among its existing kinds, one reopens the cameras at a resolution index chosen from the page's size list and calls service.startCameraPipeline. No kind touches UPnP. So when CameraHttpServer.restartRtsp stops the server, nothing deletes the router mapping for the RTSP port. I want restartRtsp to post a new kind 5 onto the UPnP manager's executor. That keeps the network call off the caller's thread, and it reuses this dispatcher rather than adding another Runnable class.

For kind 5 the target is the UpnpManager, and value carries the port, which goes to deletePortMapping. The class comment needs a line for the new kind. restartRtsp has to build this task with the right target and port. I still need to check that deletePortMapping copes with a mapping that was never made. A test should show that kind 5 calls deletePortMapping with exactly the port in value and does nothing else.